On the bind-phone screen, a failed bind request leaves the wait dialog spinning and shows no error, so the user is stuck. Also, once the code countdown finishes, reopening the screen starts a fresh countdown even though no code is pending. Both should behave sensibly.

When the SMS countdown in the handler runs out, the else branch sets isSend false and stores the current time through setSms_bind_date before committing systemConfig. That stored time is probably what the screen reads on open to resume a countdown. So a finished countdown looks like a code was just sent, and reopening the screen starts a new one. Writing 0 instead says no code is waiting. The same stale-timestamp pattern sits in the login, register and forget-password screens, so those need the same fix. The other bind error path is separate: onError only prints the stack trace and never dismisses showWait.

In onError I dismiss showWait and show the order_unknown toast. A test should take the bindPhone endpoint down, tap submit, and wait for that toast. It should also check that showWait is no longer showing. Then it brings the server back and confirms that a retry still binds and logs in.